Several device presenter and DAO methods have misleading names. `renameDevice` actually overwrites the device's picture, `renameDevice2` is the real rename, and the cloud-id and pic-time helpers use unrelated names. Rename them so callers can tell from the name what gets written.

In `DeviceBasePresenter`, `renameDevice(sn, name)` calls `deviceDao.updateField`, which writes the "pic" column, and then posts a `DeviceEvent2` with code 1018. So the avatar upload and delete paths in `DeviceInfoPresenter2` call something named "rename" to set a picture. Meanwhile `renameDevice2` delegates to `renameDeviceAndSync` and does the real renaming. `saveDeviceWithTime` and `updateDeviceTimestamp` wrap `updateCloudId` and `updateTimed`, and their parameter names (`usageName`, `paired`, `date`) don't match what is stored.

I'll rename these pieces, not add wrappers next to them, so the misleading names disappear. The base method becomes `updatePic`, `renameDevice2` takes over the name `renameDevice`, and the DAO and cloud-id helpers get matching names. The deprecated helper keeps its @Deprecated marker. Behaviour doesn't change: the same columns are written and event 1018 is still posted. Every caller has to follow, including `DeviceActivity`, `JpushMessageReceiver`, `DeviceManager2` and `PresenterTest`, and the project then compiles. A test should pin that `renameDevice` changes the stored name and leaves "pic" alone, and that `updatePic` writes "pic".